Undoing a background colour change leaves the layer with the wrong colour. Undo sets the background to a number derived from how many frames the project has, not to the colour the range had before. Undo should put back the exact earlier colour.

Right now the click listener reads project.getItemCount() and passes it into BackgroundColorAction as frameCount. On undo, the action removes the named range and calls layer.setBackgroundColor(frameCount). So a frame count is being treated as a colour int. The comment in the action even admits the field is filled with the frame count. The fix is to capture the real prior colour. I'll read viewSetup.fragment.getCurrentFrame().getBackground() before project.setBackgroundColor(Color.TRANSPARENT) runs, because reading it afterwards would just record transparent.

I'll rename the field and constructor parameter to previousColor, so the int's meaning is clear. Other callers of the constructor or readers of frameCount probably exist and still need a look. A test should set a known non-transparent background, apply the change, undo it, and assert the layer's background equals the original colour, not the frame count.